The accept-terms screen no longer builds against the current toolbar and terms API types. The toolbar's skip button can't be toggled the way this screen does it, and the terms in the response are nullable. The screen should compile and behave as before: skip hidden until terms load, then shown according to canSkip.

The fragment hides the toolbar button before requesting terms and, on success, sets it from `canSkip`. Both use Kotlin property assignment on `showButton`. That probably fails now because the toolbar exposes only a `setShowButton` method with no matching getter, so the property syntax is not available. I'll call the setter directly at both places. The visible behaviour stays the same: hidden at first, then driven by `termsAndConditions.canSkip`. Separately, `response.termsAndConditions` is nullable, so `agreementsUrl`, `additionalActions` and `canSkip` can't be read from it without first handling null.

I could treat a missing terms object as an error and route it to `showError`. But a successful terms response should always carry terms, so I'll assert non-null with `!!` and keep the success path as it is. The cost is that a null would throw inside `onSuccess` and would not reach the `onError` handler. A test should pin down that the button is hidden before the response arrives and then matches `canSkip` for both true and false.